The dashboard code scatters magic numbers: the Thread-prompt threshold of 2 accessories, the eero login request code 100, and the 15000 ms refresh delay. They should be named values kept in one place, so they stay consistent and are easier to change and understand.

In SetUpGradientPromptWork, the Thread prompt branch fires when the shared preference says the prompt should show and AccessoryRealmFinder.numberOfAccessoriesOnThreadNetworks() returns at least 2. That 2 is a bare literal. Its meaning, the minimum number of accessories on a Thread network before we prompt, lives only in the reader's head. The same fragment has similar literals: the eero login request code 100 in EeroPromptClickListener, and the 15000 ms delay that a comment already says matches SCAN_TIMEOUT. I want each of them to point at a named value on NewDashboardFragment so related code shares one source.

For this file I use NewDashboardFragment.MINIMUM_NUM_OF_ACCESSORIES_ON_THREAD_NETWORK with the value 2, so the comparison stays >= 2. The preference check and the putHideThreadPrompt call before re-entry stay as they are. The constant and EERO_LOGIN_REQUEST_CODE need to exist on the fragment's companion object. The result handler matching request code 100 probably needs to use the same constant too, so that still needs a look. A test should pin the boundary: 1 Thread accessory gives no prompt, and 2 does.